The DI definitions in app.di that resolve Firebase and profile references get their string qualifiers from a view-binding helper, ViewBindings.named. That mixes UI binding code into dependency lookup. Qualifier construction should use the DI library's own qualifier so these definitions depend only on the container.

FirebaseBrandSettingsDefinition builds its qualifier by calling ViewBindings.named("firebase_database"). It resolves a ProfileReference with that qualifier and returns its "settings/brand" child as Any, which callers must cast. The same ViewBindings.named call appears in the constants, onboarding, splash, data-profile and preferences definitions, so the fix has to cover all of them. I'll switch each to Koin's org.koin.core.qualifier.named and drop the bindings import. The names stay exactly as they are: "firebase_database", "splash_ref", "data_profile_ref", "preferences_profile_ref". The data-profile comment says the qualifier must match the one used at registration, so a change in spelling would break lookup.

The risk is that the registration side still builds its qualifiers through ViewBindings. If the two qualifier types don't compare equal, lookups would fail at runtime. That needs a look, and the module declarations probably need the same switch. DeviceRequest's constructor parameters also appear under different names, reference and preferences, so that call site has to follow. A test should resolve each definition from a started container and check that the Firebase child paths are unchanged.